In the dialog for changing a LoveLab ID, the OK button can end up in the wrong state. A slow validation result for text the user has since edited can still decide it. The debounce also keeps running after the dialog is dismissed. Results should only apply to the current input, and nothing should outlive the dialog.

Right now a text change starts a timer, and after 350 ms it builds a Message carrying idText under "str". It then calls mHandler.handleMessage(msg) directly, which runs the handler logic on the timer's thread rather than on the handler's looper. That handler kicks off IdValidationTask. Its onTaskComplete sets the OK button from any true, false or null result that arrives, even if the user has typed more in change_llid_et since. An older, slower response can therefore enable OK for text that is no longer there. Nothing cancels the timer in onDismiss either, so it can still fire after the dialog is gone.

I'll post with mHandler.sendMessage so the work goes through the handler's queue the normal way. In onTaskComplete I'll compare idText against EditTextUtils.getFromEditText(change_llid_et) and return early when they differ. In onDismiss I'll cancel the timer, checking for null first since it may never have been created. Tests should check that a stale result leaves the button alone and that no validation starts after dismissal.